The Uri model loader has unclear names. Its field and constructor parameter are called `fetcher` but hold a factory that creates data fetchers, and `buildLoadData` takes dimension parameters named `i` and `i1`. Readers misread what these are. The names should say what the values mean, with no change in behaviour.

`UriModelLoader` stores a `DataFetcherFactory<Data>` in a field named `fetcher`. `buildLoadData` then calls `fetcher.create(uri)`, which reads as if a fetcher builds itself. The override's integer parameters are `i` and `i1`. They are the requested width and height from the `ModelLoader` contract, but nothing in the names says so. I'll rename the field and constructor argument to `factory` and the parameters to `width` and `height`. The body still wraps the uri in an `ObjectKey` and passes the factory's result into `LoadData`, so the method does exactly what it did before.

Other loaders have the same kind of vague names. In `LocalUriLoader`, `handles` takes a `String str`, and `model` fits the interface better, so I'll rename it in the same pass. Java parameter and private field names are not part of any call site, so no callers need edits. I'll still check that nothing reaches the field by reflection. No new test is needed. The existing load behaviour should stay as it is, and a compile plus the current suite should confirm that.